The toast helpers are being turned into Context extension functions, so calls that still pass the activity as an explicit first argument no longer fit. The review-creation activity should show its image-limit and photo-upload error toasts through the new receiver-style form, with the same messages as before.

When the user picks photos, this activity checks whether clipData.itemCount plus tempFileList.size is greater than WriteReviewViewModel.MAX_IMAGE_COUNT. If it is, it shows an error toast built from max_review_image_count and returns. A successful result with neither clip data nor a URI shows create_review_cannot_upload_photo. Both calls pass `this` as the first argument to showErrorToast. The helpers across the project are becoming Context extensions, and other screens are switching to the receiver form, e.g. `ctx.showErrorToast(...)` inside fragments. An explicit context argument probably no longer matches the signature. Because the activity is itself a Context, I can just drop the argument and call the helper on the implicit receiver.

The behaviour stays exactly the same. The limit comparison, the early return before the loading dialog and the message text are all untouched. A quick test should check that selecting more than MAX_IMAGE_COUNT images in total still shows the formatted limit toast and copies nothing. It should also check that an empty successful result still shows the upload-error toast. Other callers of these helpers still need a look to make sure they are all updated.